The combo product model's name field is being renamed as part of a wider naming cleanup. The combo child product view holder still reads the old field name, so it must follow the rename. Names should display exactly as they do today.

ComboProductViewHolder reads product.productName in two places. It first assigns it as plain text to tvChildProductName. Later it passes it to bindProductName, which replaces that text with a partly bold spannable, or clears it when the name is blank. The model field is probably being renamed to name alongside other readability renames, such as the click listener method becoming onQuestionClick. Once that happens, both references here stop compiling. I am switching both to product.name and keeping the call order and arguments, so the result on screen does not change.

I am not touching productSize or bindPrices. I still need to search for any other readers of productName that the model rename breaks, such as other adapters or mappers. A serialized key may also need to stay mapped to the old field name. A binding test should check that a non-blank name reaches tvChildProductName as the spannable and that a blank name clears it.